When two members of a group chat have the same head picture, the group's composite head shows only one of them. The second member's data arrives, gets treated as a duplicate, and never gets a cell. The grid then never reaches its expected image count. Every member should get their own cell, even when their pictures are identical, so the group head fills in completely.

AsyncGridImageView builds a grid of member heads. When a user's data arrives through the data listener, it takes getHeadUrl(0) and adds it to headUrls, but only if that URL is not already in the list. The comment says isAllLoaded waits for headUrls.size() to reach imageCount. So two members who share a head URL are collapsed into one entry. One cell goes missing, and the count probably never reaches imageCount, which would leave the grid incomplete. The duplicate check is keyed on the wrong thing. It exists to drop repeated deliveries for the same user, not repeated pictures.

I'll track which users have been added, in a parallel headUuids list kept alongside headUrls. I'll check the user's uuid in the listener and add it there together with the URL. The path that takes an already-known user with a headUrl also has to record the uuid. Otherwise a later callback for that user would add it twice. The reset path has to clear headUuids together with headUrls. Loading the same URL twice should be fine, since shaderCache is keyed by URL string. A test should give a room two members with one shared head picture, draw the view, and check that both the left and right cells show that picture.